The view model behind the artist detail header is named ArtistViewModel2. That name says nothing about its job, and it reads as a duplicate of the unrelated ArtistViewModel. I want it renamed to something that states it drives the artist detail header, consistently across the fragment, DI wiring, bindings, helpers and tests. Behaviour must stay exactly the same; this is purely for readability.

In ArtistDetailFragment, the artistViewModel property is typed as ArtistViewModel2. It is built through StringViewModelFactory2 from the injected headerArtistDetailThumbnailViewModelFactory, which is an ArtistViewModel2.Factory. The class itself is an assisted-inject ViewModel that takes an artist id and exposes artistQuery and mergedData for the header thumbnail and status bar colour. The "2" suffix is the only thing separating it from ArtistViewModel, so readers have to open it to learn what it does. I'm renaming the class and its nested Factory to ArtistDetailHeaderViewModel. A typealias or a thin wrapper would keep the confusing name alive, so I'd rather do a straight rename.

Because the rename is mechanical, every reference has to move together or the build breaks. That includes the fragment's import, the property and the injected factory type, and also StringViewModelFactory2, the generated component's factory method, StringLaunchHandler and the this@ qualifier inside the class. It also covers the extension receivers for applyStatusBarColor and fetchArtistJacket, ArtistHeaderAdapter, the ImageTextBinding and ItemActionBinding classes, and the AlbumAndArtistItemViewModelTest construction. I'm leaving the field and method names such as headerArtistDetailThumbnailViewModelFactory and artistViewModel2Factory alone. The existing test, which checks the artistQuery path and the mergedData alpha, should keep passing with only its construction renamed; that test is what pins down that the behaviour didn't shift.